The Auto BCC screen in the Android mail client is out of step with the rest of the app. It pulls preference helpers and the current-account lookup from places other screens no longer use, and it sets its toolbar title through an unclear call. It should build against the shared helpers and clearly show the Auto BCC title and the user's own address.

AutoBccActivity currently takes PreferenceUtils from com.prefs and fills tvMyMail through AccountStore.getCurrentAccountEmail(). It sets its title with i().a(R.string.auto_bcc), a name that says nothing about what it does. Sibling screens import the same utility from several packages (com.preferences, com.helper). MainActivity already reads account data through AccountManager2. So I'm moving all of them onto one utility package and the account manager the rest of the app uses. I'm keeping the same getCurrentAccountEmail() call so the displayed address should not change.

For the title I'll call getSupportActionBar().setTitle(R.string.auto_bcc), the same style ThemeStoreActivity and the new folder picker use. That only works if the support action bar exists by then. The toolbar setup earlier in onCreate probably handles that, but I still need to confirm it. ThemeStoreActivity, DetailContactActivity and MainActivity need the matching import and call-name fixes. A test should check that the title reads the auto_bcc string, that tvMyMail shows the current account email, and that restoring the switches still writes nothing back to preferences, as the existing comment promises.